The result-dispatch code in ResultDispatchTask still refers to the synchronous result and the result callback through opaque short types (d.a_2 with a field f, c.b_2 with a method a). Readers cannot tell what is being delivered or called. It should use the real AndroidX Activity Result types by name, with unchanged delivery behaviour.

In case 1 of ResultDispatchTask, the argument is cast to d.a_2 and its f field is read as the result. The request code is looked up in registry.a. If a key is found and a callback holder exists, callbackHolder.a is typed as c.b_2 and its method a is called. That call happens only when registry.d.remove(key) succeeds. If no callback holder exists, the code removes the key from registry.g and stores the result in registry.f. The short type names hide that these are ActivityResultContract.SynchronousResult and ActivityResultCallback. I plan to import those two types, read the value through getValue(), and call onActivityResult.

The control flow stays the same. An unknown request code is still dropped, and each launch still gets at most one delivery. The type of callbackHolder.a needs to become ActivityResultCallback. Wherever the dispatch argument is built, it probably needs to pass a SynchronousResult as well. I still need to check those places. A test should pin down that a synchronous result reaches the callback exactly once, and that it is stored under the key when there is no callback.